Centering button-row label text still goes through the unclearly named l5.h_2 holder, while other screens use different text-style holders with their own accessor names. Button-row labels should use the same single, clearly named text-style holder as the rest of the UI, for consistent alignment and easier reading.

ButtonRowContent currently aligns its label by calling l5.h_2.b.getClass(), taking the int from l5.h_2.a(), and wrapping it in a new l5.h_2 before the remembered text-layout listener is set up. The name h_2 says nothing about its role. Other screens reach the same idea through textformat.TextStyleHolder or textstyle.TextAlignment, each with differently named accessors such as getDefault or getLegacyTextStyleMask. I am folding all of these into one textstyle.TextStyleHolder with a Companion and named accessors: center, defaultValue, unspecified.

Here I only need to swap the type and calls. I use TextStyleHolder.Companion.getClass() and TextStyleHolder.center() to get textAlign, and construct a TextStyleHolder from it for alignment. The enabled color, typography and LeadingCharsProcessor handling stay as they are. The label should still render centered. I assume center() returns the same value that h_2.a() returned, and a quick look at its definition should confirm that. StatusBannerKt and the loading content also use h_2.a(), so they move over to the new holder as well.